The optional-argument handling in the `$value$Connection` and `$value$Channel` classes inverts each "argument provided" flag in a roundabout way. It declares a temporary boolean set through a redundant ternary (`!flag ? true : false`) and then copies it back into the flag. The repeated pattern adds noise to already dense state-machine switch blocks and makes them harder to read and review. The flag inversions should be written in their plainest form, and the behaviour must stay exactly the same.

Each resumable switch on `s_state` begins by inverting a flag such as `closeCodeFlag`, `closeMessageFlag` or `timeoutFlag`. The following case then tests that flag and, when it is set, assigns the nil default, for example setting `s_closeCode` to null and copying it into `closeCode`. Right now the inversion computes `!flag ? true : false` into a `tmp_` local and assigns that local back. The ternary yields exactly `!flag`, so the temporary does nothing, and the whole thing reduces to `flag = !flag`. The same shape repeats in both methods of this file and in several methods of the channel class, including `queueConfigFlag`, `exchangeNameFlag`, `propertiesFlag`, `ifUnusedFlag` and `ifEmptyFlag`.

I considered a broader rewrite that drops the inversion altogether and tests `!flag` directly in the next case. I am not doing that. The case labels are resume points, and the flags may be saved and restored across suspension, so changing what a flag means would change state that code entering at case 1 or case 3 depends on. A direct assignment of the negation keeps the meaning of every variable and every case entry exactly as it is. The explanatory comments about inverted flags stay accurate, so I leave them alone. One small detail: the `tmp_` locals are declared inside switch cases, so removing them also removes a few declarations that shared the switch's scope.

No other logic needs to change, but every occurrence in both classes should be handled the same way so the pattern stays uniform. A test should check that each method, called with and without each optional argument, still applies the nil or literal defaults only when the argument is omitted. It should also check that resuming at a later state does not invert a flag a second time.